The KeyState query names contradict what they detect. isPrimaryPressed actually reports the cancel soft key, and isBackPressed reports confirm (fire, select, left soft). Readers and callers keep misreading menu and dialog logic. The names should state the cancel and confirm roles, with behaviour unchanged.

Going by the existing test, setting the primary key to -5, 53 or -6 makes isBackPressed return true exactly once, because the press is consumed, while isPrimaryPressed stays false. Setting it to -7 does the reverse. So "Back" is really the confirm action and "Primary" is really the cancel/right-soft action. The key mapping and the consume-on-read behaviour are correct. Only the names mislead, so I rename rather than swap any logic. Swapping logic would silently invert every caller. I rename isPrimaryPressed to isCancelPressed and isBackPressed to isConfirmPressed, and leave the bodies, including the short-circuit order, untouched.

The mirror comment in isLeftSoftPressed names isPrimaryPressed, so it needs the new name too. Every caller across the project has to move to the new names, and those call sites still need a look. I also update the test to use the new names. It should keep pinning that each confirm code fires confirm once and never cancel, and that -7 fires cancel once and never confirm.